In the ad resolvers, the constructor parameter typed `DefaultPolicyFactory` is named `routingPolicy`. Inside `resolve`, that clashes with the local `RoutingPolicy` value of the same name and forces a `this.` qualifier. Rename it so each name says what it holds and the code reads without ambiguity. Behaviour must not change.

Right now `DefaultAdResolver` takes a `DefaultPolicyFactory` as `routingPolicy`. In `resolve` it then declares a local `val routingPolicy` that holds the result of `createRoutingPolicy(adUnitMap.keys, mediationType, this.routingPolicy)`. The same name therefore means a factory in one place and a produced policy in the other, and only the `this.` qualifier tells them apart. `LegacyAdResolver` and the `createRoutingPolicy` parameter have the same mismatch. I could rename the local value instead, but the local really is a routing policy. The misnamed thing is the factory, so I rename that to `policyFactory`.

The new name has to reach the KDoc `@param`, the `createRoutingPolicy` call (which then needs no `this.`), and the named arguments in `ResolverFactory`, which would otherwise stop compiling. I'm doing similar naming cleanups nearby, such as `setFeeRate`'s parameter and the `e`/`error` names in `LoadAdErrorMapper`. This is a pure rename, so the existing resolver tests should pass unchanged, and a compile check covers the named arguments.